The ROM assessments that turn a distance ratio into an Angle each call a different helper (deg, dgRad, divide, AngleRatios.ratioAngle, fromRatio, DistanceRatio.toAngle, MessageSearchFactory.divide). This makes the conversion hard to follow and audit. They should all go through one consistent Angle conversion.

Here computeRom halves the 2D length of the CHEST limb vector, takes the y of the eye midpoint, and passes both to `deg(mideyesY, chestHeight, Angle)` from `measure.deg`. Its siblings do the same job through a scattered set of helpers from unrelated packages. None of the names explains what the result is, so each file has to be checked for argument order and meaning. I want every one of them to do the division in plain sight and hand the quotient to `Angle.fromDegreesClamped`. That keeps the ratio explicit, with numerator first, as `mideyesY / chestHeight`, and it drops the `measure.deg` import.

I am assuming each old helper meant "ratio as degrees". I still need to confirm that, and to check whether the old helpers clamped the same way `fromDegreesClamped` does. A zero chest length needs a look, because Kotlin double division gives Infinity or NaN, and the clamping has to cope with that. A test should pin a known ratio, such as 0.3 against 0.6, to 0.5 degrees, and should also cover a zero denominator.